Server error handling across the client compares result error codes against bare numbers such as -1 and -2. The same number means different things in different calls: "status refresh in progress" in one place, "no status data" in another, "friend already exists" elsewhere. This makes the handlers hard to read and easy to get wrong. Each business error should be referenced by a name that says what it means, with the user-facing behaviour left unchanged.

In the vehicle status view, two callbacks check `result.getErrorCode() == -1`. In the refresh-request path it shows `prompt_car_status_in_progress_failed`, meaning the status is still refreshing. In the get-status path it shows `car_get_status_nodata`. So -1 carries two unrelated meanings inside one class. A reader cannot tell which server condition is meant without opening the string resources. Other screens do the same, mapping -1 to a missing car location, a friend who is already added, or a diagnosis in progress. I want named constants in `NIBusinessConstant`, beside the existing `NET_ERROR` and `NAVINFO_TOKENID_INVALID`. Each meaning gets its own name, such as `NAVINFO_CAR_STATUS_IN_PROCESS` and `NAVINFO_CAR_GET_STATUS_NODATA`. A single shared `-1` constant would hide the difference that matters here.

The new constants must keep the old numeric values, so `NAVINFO_CAR_STATUS_IN_PROCESS` and `NAVINFO_CAR_GET_STATUS_NODATA` both need to equal -1. Otherwise the branches silently stop matching and fall through to the generic `prompt_car_status_refresh_failed` toast. The existing null checks and branch order stay as they are. The same substitution has to go through the other handlers, including the login, account-open and friend screens, and each constant's value must be checked against the literal it replaces. A test should pin each constant to its former value and confirm that error code -1 still produces the in-progress toast and the no-data toast in the two paths.